When loading payment providers or building the credit card component fails, the presenter only logs the error. The user sees no message, and the progress indicator may keep spinning. A failure should show a generic error to the user and stop the progress indicator.

In RetailPaymentProviderPresenter, the first subscription force-unwraps its emission with it!! before calling onSuccessBuildCreditCardComponent. A null emission throws there, and RxJava hands it to the error lambda. That lambda, like any other upstream failure, only calls RetailLog.debug. The second subscription's error lambda dismisses the GPay loading spinner and then also just logs. In both cases the view gets no error signal. The screen can sit in a loading state, probably until the user backs out. The existing comment even admits the error path only logs.

I'll make both error lambdas call mainView?.showErrorAGenericErrorHappened() and then mainView?.hideProgress(), and update the comment to match. Safe calls keep things harmless if the view is already detached. I'm keeping it!! rather than adding a null check, because the error path now handles that case properly. The GPay spinner dismissal stays in place. A test should feed each stream an error, and a null emission for the first, then check that the generic error and hideProgress are both invoked.